Several shell classes now live in new packages. ACGApiService has moved under the config area, ExperimentParameterProvider into an experiment package, and Logger into core analytics. The Dagger provider factories for ConfigModule still import the old locations and no longer compile. They need to point at the new packages so the app builds again.

This factory supplies something from ConfigModule. It takes providers for ACGApiService, ACGStorage, ConfigurationClient, ConfigurationClientBenchmarkReporter, ExperimentParameterProvider, Logger and SchedulerProvider. Three of those imports use package paths that no longer exist after the move. ACGApiService was in net.brasaro.shell.acg.service and is now under net.brasaro.shell.config.acg.service. ExperimentParameterProvider was in config.remote and is now in config.experiment. Logger was in config.remote.logging and is now in net.brasaro.shell.coreanalytics.logging. ACGStorage, ConfigurationClient, the benchmark reporter and SchedulerProvider keep their packages, so their imports stay as they are.

I only update the import paths. The types and the constructor signatures are unchanged, so no other code in the factory needs touching. ConfigModule itself also changes: DefaultConfigurationClient goes to config.experiment, and SchedulerProviderImpl is replaced with SchedulerProviderFactory. The sibling factories need the same import fixes. A clean compile of the DI graph is the real test, and an existing module or injection test should still resolve every binding.